The weight help screen's fragment code uses short, unclear names for the fragment and ad APIs. Its resume override is `T()`, it reaches the activity through `f()` and the arguments through `k()`, and its banner uses types `q`, `f_2` and `e_2`. These names probably don't match the AndroidX fragment and Google Mobile Ads libraries the project builds against, so the screen can't be trusted to build or behave. The fragment should use the standard lifecycle, arguments and ad API names, as the sibling fragments are doing. Its behaviour must stay the same: the keyboard is hidden on resume, a medium-rectangle banner loads when enabled, and the text is filled from the arguments.

This fragment already overrides `onCreateView` under its proper name, but the rest of it does not. It hides the soft keyboard in a method called `T()` and calls `super.T()`. It reads the host through `f()` for the typeface assets and the input method service, and it pulls every string from `k()`: "help", "PregInfo", "AboveBMI", "BMI" and the others. The banner is built as a `q` from `f()`, sized with `f_2.c` and loaded with `adView.a(new e_2.a_2().a())`. What these names point to is unclear. Against the real `androidx.fragment.app.Fragment` and the real ads SDK, they probably resolve to nothing. In that case `T()` is not the resume callback, and the `@Override` on it fails to compile.

The fix is to name things as the libraries name them. `T()` becomes `onResume()` with `super.onResume()`, `f()` becomes `getActivity()`, and `k()` becomes `getArguments()`. On the ad side, `q` becomes `AdView`, `f_2.c` becomes `AdSize.MEDIUM_RECTANGLE`, and the request is `new AdRequest.Builder().build()` passed to `loadAd`. The imports follow. I considered adding thin wrapper methods with the old names so callers stay untouched. I'm not doing that, because the lifecycle only works if the framework itself calls `onResume`, and a wrapper named `T` would never be invoked. The sibling fragments are moving the same way, for example `PregnancyDatesFragment` and `ContractionTimerFragment`, where `T()`, `a(...)`, `f()` and `k()` become the standard names. Keeping this file in step with them matters more than keeping the diff small.

The behaviour must stay the same. The banner setup stays inside its try block with the empty catch. `setAdListener` stays in its own try, which prints the stack trace. If building the banner throws, the listener call may hit a null `adView`, and that is still swallowed and printed. The layout params stay at -1 by -1. `onResume` still depends on `rootView` being set by `onCreateView`, so the order must not change. Every `getArguments()` call behaves like the old `k()` calls did. A missing bundle would throw at the "help" read, before the surrounding try, and I'm not adding new null handling here. The "AboveBMI" token split and the "help" failure log are untouched.

Two collaborator classes are referenced under new names. The ad listener is now `AdLoadListener2`, and the chart button handler is `WeightChartClickListener`. I need to check that these classes exist under those names elsewhere in the project, with constructors that take this fragment. I also need to check that nothing still points at `WeightHelpAdListener` or `WeightChartButtonListener`. It's worth confirming that `AdConfig.adPageLists` and the `R.id` values are unchanged.

Whatever builds this fragment must still put every key into its arguments bundle under the same names. I only changed how the fragment reads them, not the keys. The main activity and its pager adapter are probably where that happens, and I should look there too.

For tests, a fragment scenario with a populated arguments bundle should drive the fragment to resumed without error. It should check that the text views are filled from the keys and that the keyboard-hide call runs on resume. When the first ad row's column 0 is "1", ignoring case, the ad container should gain an `AdView` with the medium-rectangle size and the row's unit id. With any other value, no ad view should be added. An "AboveBMI" with fewer than 11 tokens should still leave the screen up rather than crash.